When a member taps a sign-in request notification, the app opens but nothing happens. The request's code arrives with the notification and is ignored. Tapping it should take the member straight to the screen where they approve or decline that sign-in. It should not open again on later returns to home.

Today DeepLinkHandler, once it is past the hint branch, just returns. An identyCode extra from a sign-in notification is dropped, so the listener never hears of it. I am giving BiometricUiListener an empty default method for this. Only the screens that can answer the request need to override it, and the other implementers keep compiling untouched. The handler calls it only when identyCode is non-null and non-empty, so an empty extra does nothing.

In PasscodeCallbacks I cast the screen to the home fragment and take its activity via g(). If that activity is non-null I clear its intent with setIntent(null), as the comment says the other links do. Without that, coming back home would replay the request. Then I navigate to push_login_fragment with identyCode as the argument. The cast assumes this callback is only built for the home screen, which I should confirm. A test should check three things: the navigation carries the code, a blank code does nothing, and the intent is cleared.